Travellers who book international tickets have to type their passport details by hand. The passport scanning screen should also accept a picture of the passport chosen from the phone's album, not only a camera shot. The picture should be read, and the passport number, surname and the other fields should go back to the screen that opened the scanner, which then closes. This spares people retyping long passport numbers and names, where mistakes are easy to make. The album path also needs a test so it keeps working.

The identity test class already covers flows where a screen collects something and hands a result back. For example, the certificate card check finishes with the verify result as an extra, and the test asserts that the JSON contains the expected name. The passport scanner has no such coverage, and its album route is the part I can drive without a camera. The camera route answers through a handler with message 101 carrying the JPEG, or 102 when no picture is taken, and Robolectric cannot produce a real frame for it. The album route is plain intents, so I can test it directly.

The picker opens the album with ACTION_PICK under request code 1. The answer comes back to the screen's onActivityResult, which turns the URI into a file through getImagePath. A file URI is used as it is. Other content is copied into the cache, and the fallback is returned when it cannot be read. I write a real JPEG into the cache directory and pass its file URI, so the test exercises the direct path. Content URIs are an edge case this test leaves alone.

The test logs in as a fixture user with weixinLogin. It builds the scanner and idles the main looper. It then asserts that the intro dialog with its OK button appears, since the screen shows one on start. It clicks the picture button and checks that the next activity started for a result is ACTION_PICK. It feeds back RESULT_OK with the file URI and waits for the screen to finish. Finally it reads the result as a PassportRecognizeInfo parcelable under the screen's extra key and checks the passport number and surname together. For that, the recognition call probably needs a canned answer for this user in the network fixtures, so I need to confirm that answer carries E12345678 and SUN. PassportRecognizeInfo also has to be Parcelable to travel in the result intent.